The scrollable and favourite-toggle lambdas reach into Compose through short, unclear names: w0.l0_2.l for the layout-direction local, L.l_2.a for the composer's empty-slot marker, and X.l_2.b for the base modifier. Anyone reading or changing this code has to guess what those are. The same names appear across other screens too. I want these references to use the readable, public Compose API names, so the code says what it means and can be checked against the Compose docs. Behaviour must not change: scrolling direction, remembered state and focus handling should all work exactly as they do now.

In the scroll branch, the code reads the current layout direction with composer.l(w0.l0_2.l) and compares it by reference to LayoutDirection.Rtl. That decides reverseScrolling together with the orientation. It then caches a value in the composer slot. The value is rebuilt only when composer.g reports that the target changed, or when composer.K() returns the marker held in L.l_2.a. It builds the scrollable modifier on top of X.l_2.b. The favourite row, in turn, attaches the FocusRequester to X.l_2.b through androidx.compose.ui.focus.a_2.b. None of these three names says what it is. That is the whole problem: the logic is right, but it cannot be read.

I'm replacing each one with the Compose accessor it stands for. CompositionLocalsKt.getLocalLayoutDirection() replaces the layout-direction local, Composer.Companion.getEmpty() replaces the empty marker, and Modifier.Companion replaces the base modifier. I'm choosing the public accessors over local aliases or extra comments because the same patterns recur in the other screens. There, LocalDensity, LocalFontFamilyResolver, structuralEqualityPolicy, Alignment and Arrangement get the same treatment. Using one naming scheme everywhere lets a reader connect the sites. I'm leaving the remaining unclear names alone for now: s.N_2, a_2.b, ScrollableStateWrapper and the composer method letters. Renaming them would spread well beyond this change.

The risk is in identity. The check rememberedValue == empty is a reference comparison. So getEmpty() must return the very same sentinel object that the composer hands back for an unwritten slot. If it doesn't, the cached state will not be built when the slot is still unwritten and the target is unchanged. The layout-direction check is also by reference against LayoutDirection.Rtl. That only works if the local yields the same enum constant, which an enum guarantees. Modifier.Companion has to be the empty modifier, so the chains built on it stay unchanged. I also want to confirm that w0.l0_2.l really is the layout-direction local and not another local. The other sites in the project probably still need a sweep for the same old references.

A test should pin down the behaviour that must not move. In LTR and RTL, reverseScrolling should come out as it does today for each orientation. The remembered state should be created once and reused across recompositions when the target is unchanged. The scroll modifier should be enabled only when the flag is set and the scroll range is non-zero. Finally, the favourite row should still take focus through its FocusRequester and toggle between the two labels and star icons.